Every isSet accessor in the CFeCanc document bindings, for both elements and attributes, is written the same long way. It declares a local boolean isSet, assigns it the presence check in parentheses, and then returns it. There are dozens of these across the nested types, such as Ide, Emit, EnderEmit, Dest, Total and the ObsFisco-style entries. The repetition adds noise and makes the real logic harder to read. I want each accessor to return the presence check directly. Behaviour must stay exactly the same, and the explanatory comments that are already there must be kept.

Every isSet method in this file has the same shape. Inside synchronized (monitor()) it calls check_orphaned(), declares a boolean isSet, and assigns it one of two checks. For elements the check is get_store().count_elements(X) != 0. For attributes such as VERSAO$14, ID$16 and XCAMPO$2 it is get_store().find_attribute_user(X) != null. The method then returns isSet. The temporary does nothing. It is assigned once and returned on the next line, so the method reads as three statements when it really holds one expression.

Nothing is broken in behaviour. The need is readability and consistency. Because the pattern repeats across the top-level type and every nested implementation, any reader has to scan past two pointless lines per accessor. Collapsing each one to a direct return of the same comparison keeps the logic identical and makes the accessors easier to compare against each other. I also drop the redundant parentheses around the comparison, because the return statement does not need them.

There are other ways to do this. I could pull a shared helper such as isElementSet(QName) into the class or a base class, so every accessor becomes a one-line call. That would cut the repetition further, but it adds a name to the class, changes the structure every accessor follows, and makes me think about whether a helper belongs on XmlComplexContentImpl subclasses at all. An inline return is the smallest edit that removes the noise and keeps every method self-contained. The synchronized block stays, and so does the check_orphaned() call before the store access. The return must stay inside the synchronized block so the store read still happens under the monitor.

The edge cases are about preserving semantics exactly. The element checks use != 0, not == 1. As the comment on dEmi says, a duplicated element still reports true, and the rewritten expression must keep that comparison unchanged. The attribute checks stay as null comparisons against find_attribute_user. The existing comments are worth keeping. They explain why duplicates count as present and why attributes use a null check, and one notes that Emit exposes isSetCNPJ and unsetCNPJ while Ide does not. These comments currently sit between the declaration and the assignment, so once the declaration goes they should sit directly above the return. Constants with the same name in different nested classes, such as CNPJ$0 in both Emit and Dest, or DEMI$0 versus DEMI$10, must keep referring to the constant in their own enclosing class. I am only changing statement shape, not identifiers, so that holds.

Nothing else should need to change. The interface signatures are untouched, and no callers depend on the local variable. The getters, setters, xget/xset and unset methods keep their current form. Those that use local variables, for instance to hold the target SimpleValue, genuinely need them, so they are out of scope here.

A test should pin down the observable behaviour for a representative sample of accessors. For an element, isSet should be false before the element is added, true after it is set, and false again after unset. For a repeated element, it should still be true, confirming the != 0 semantics. For attributes such as versao, Id and xCampo, it should be false when the attribute is absent and true once it is set. Running the existing round-trip parsing tests for CFeCanc documents, if there are any, would also confirm that nothing shifted.